On the film detail screen, the duration appears with the word for "hours" after the number, and the screen reader reads it the same way. The number is a count of minutes, so a film shows as lasting, say, 90 hours. Both the visible text and the spoken description should call it minutes.

In the detail activity, the duration TextView takes titulo.getDuracion(), turns it into an int, and runs it through Util.convertTextViewVoid. It then appends getString(R.string.horas). That same string goes into setContentDescription, so TalkBack users hear the wrong unit too. The value is not converted to hours anywhere, and runtimes of that size only make sense as minutes. The fix is the unit label, not the number. Dividing by 60 is the other option, but it would lose precision with an int and give awkward values like "1 horas".

I'll switch both places to R.string.minutos. That resource probably needs to exist in every locale's strings file, so I need to check. When the duration is null, intValue() will throw before convertTextViewVoid runs, so neither "minutos" nor "horas" is appended. A test should open a title with a known duration and assert that tv_duracion's text and content description both end in the minutes string.